Blowing a conquest standard's horn should play the horn sound picked for the player's colour. Right now the sound call forces the horn entry to one specific holder subtype with a cast. That cast is unneeded and brittle. The horn sound should come straight from the list entry, with no behaviour change.

Right now, when the standard fires, the code collects nearby members within radius. It picks a horn index from the horn array using c and plays that sound at the player's block position. It reads the entry from SoundEvents.f_215702_ and casts it to Holder.Reference of SoundEvent before calling m_203334_ to get the SoundEvent. The particles come after and the colour table comes before, and neither depends on this. The cast adds nothing, since m_203334_ is probably already available on the holder type the list returns. It also ties the code to the Reference subtype, so it could throw a ClassCastException if the list ever held a different holder kind.

I'll drop the cast and call m_203334_ on the list element directly. The volume, pitch and SoundSource.PLAYERS stay as they are. A test should check that each of the three colours plays the horn at index 2, 4 and 1 respectively, without error.